The list-screen test for the event module covers many list screens but not the two security lists. One finds a security by identifier and shows its short name; the other finds securities by name and shows their identifiers. Neither has any fixture data behind it, so a broken security search would go unnoticed. Only a separate check that an unknown security returns nothing touches the name search. Both screens should be checked the same way as the other lists: the search form offers the expected field, and a search for a known, authorised security returns it in the first row.

The test walks the LISTS table. For each row it opens the search screen from the menu and checks that the form has an input named after the search parameter. It then posts the list method with entityId and that one parameter, and compares one cell of row 0 with the expected value. The setup inserts events, depots, options and dates, but no security master row. So a security search would come back empty. That is why the only security case today is the "unknown" post to EIC6100S, which sends secId, secNm, numSchm and secNum all blank.

I'll add two rows. EIC6000S searches secId "EICSEC1" and expects secShrtNm "EIC security". EIC6100S searches secNm "EIC security" and expects secId "EICSEC1". The setup also needs a SEC_SEC_MASTER row for entity EIC1, EICSEC1, named "EIC security", with status AUTHD, because the screens probably only list authorised securities. I only set SEC_NM, so I still need to check how EIC6000R fills the secShrtNm column. It may take it from the name, or the table may need a short-name value too.

The security searches probably expect all four security fields in the request, as the unknown case suggests. A missing field could then fail binding or validation. I could add a per-row parameter array, but that makes the table harder to read. Instead I'll send the blank security fields on every list post. The event and user lists should ignore parameters they don't bind, though that is worth confirming. To let the real value win where names overlap, I'll put s[3], s[4] before entityId and the blanks. For EIC6000S, secId then goes out twice, "EICSEC1" first and then "". That is only right if the framework reads the first value of a repeated parameter, which I need to check. If it reads the last one, the blank would win and the search would match nothing.

The test should pin down three things. Each security search form exposes its field. The known security comes back in row 0 with the expected cell value. Every existing list keeps returning its expected cell now that the extra blank fields are sent.